Several identifiers across the codebase are misspelled. In SystemUtils the static ActivityManager field is named actvityManager, and there are similar typos elsewhere in the game code. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SystemUtils, memoryInfoSetUp stores the ActivityManager from getSystemService in a private static field named actvityManager. memoryInfoGetAvailableMemory later reads that field to refill memoryInfo. The field is private, so renaming it to activityManager only touches these two uses inside the class. The rest stays as it is: the MemoryInfo object, the warning log of availMem, and the null-field case when setup has not run. A plain rename fits because there is nothing to migrate.

This belongs with a wider spelling sweep. Other names are being fixed in the same pass: ostrzezeniObejrzane, mocPrzeciwnkikow, niezderanieCzas and inskryStart. Those are non-private fields, so every reference in other classes and in the instrumentation test has to change along with them, or the build breaks. No new test is needed. The existing tests, which already check ostrzezenieObejrzane before and after a touch, should still pass once the names are fixed.